The account settings screen, reached from the Profile tab's menu, has no way to tell the user when something on it fails: it needs to ask the main screen to show the general "something went wrong" message as a failure snackbar. Opening Settings, Notifications, Orders or Order history from a Profile screen also behaves unlike the other Profile entries (personal info, password, addresses, delete account): it resets the Profile tab to its start before opening the screen. These screens should open over the screen that asks for them, so tapping "Account settings" reliably lands on the settings screen. Opening the profile itself should still reset the tab to its start.

Right now MainViewModel routes AccountSettingsEvent through two different patterns. OpenSettings, OpenNotifications, OpenOrders/OpenOrderHistory and OpenProfile go through profileTab, which builds a BottomNav to navigationAccountSettings with popToRoot = true and then the given action. Personal info, password change, delivery addresses and delete account build a plain BottomNav(null, actionId = …), which opens the screen over the current one. So tapping "Account settings" on the Profile dashboard first pops the tab back to its root and then navigates. That is a redundant reset when the user is already on the Profile tab, and it is the odd one out next to the other settings entries. I want the settings screen to be a plain push, and I want to be able to check that the current destination becomes accountSettingsFragment.

I'll make profileTab mean exactly what the other four entries already do: BottomNav(null, actionId = destinationId), with a non-null Int parameter, and route all eight entries through it. OpenProfile is the only one that really wants "Profile tab from its start", so it gets its own BottomNav(R.id.navigationAccountSettings, popToRoot = true) written out, rather than passing null into a helper whose purpose is now to open a screen. I could keep the old helper and add a second one, but one helper with one meaning is easier to read, and the "reset" case has a single caller.

The edge case is where these events come from. After this, Orders and Settings no longer switch to the Profile tab; they open on whatever tab is current. That is right when the caller is a Profile screen. Whether any screen on another tab sends OpenOrders or OpenOrderHistory still needs a look. If one does, it now opens orders inside that tab's stack, and I'd have to decide whether that is acceptable.

For errors, I'm adding a sealed ErrorEvent with a single Show case and a sendErrorEvent on the view model, next to send(AccountSettingsEvent). It maps Show to alerts.show with the generic_error string and SenukaiAlertType.FAILURE, so every screen reports failures the same way and fragments don't build their own snackbars. Using a `when` over the sealed class means adding cases later forces the mapping to be updated. The account settings fragment imports ErrorEvent and will call this. Its imports move as well, to the navigation package's AccountSettingsEvent and the core BaseFragment, and its row delegates get written.

Tests should pin down that opening the Profile tab lands on profileDashboardFragment, and that tapping "Account settings" there settles on accountSettingsFragment. They should also cover the account settings screen itself: the user's shop shows under My store, and logging out clears the session, the stored old-version token, and the token at the shop server. The tab-opening helper needs to wait until the main screen has wired the bottom navigation before checking the destination.